Several Robolectric activity tests each carry their own private copy of the same helper. It advances the main looper in 50 ms steps and sleeps briefly between steps so that real network answers can arrive. The copies are duplicated and drift slightly: one takes an int and divides, others take a long. I want a single shared way to let device time pass without following started activities, used by all these tests.

Today AppListActivityTest, StreamLimitKActivityTest and SearchStoreActivityTest each define a private static settle(ms). It loops in 50 ms chunks, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10) so background network replies can land. TvStart already has an instance settle(long ms) with the same loop, but it also calls follow() every step to track started and finished activities. These tests must not use that, because they inspect getNextStartedActivity on the starter themselves, and following would probably consume or redirect those intents. So I split the loop body out of TvStart.settle into a public static pass(long ms) that only idles and sleeps. settle then becomes pass(50) plus follow() per step, which keeps its behaviour the same.

Next I replace each local settle call with TvStart.pass and drop the helpers along with the Looper and Duration imports they no longer need. StreamLimitKActivityTest still calls idleFor directly, so it keeps those imports. The int-based AppList version ran ms / 50 iterations, and pass loops until passed reaches ms. For 100 both run two steps. The existing test assertions should keep passing unchanged, which confirms that the timing is equivalent.